Sorting saved event files by their "timestamp" fails once timestamps are millisecond epoch values, which are too large for an int. Such pairs come out as equal instead of in time order. Files should sort correctly by full millisecond timestamps so event history appears in chronological order.

Today compareTimestamp reads each file by name through AppDriverUtil.readFile, parses it into a JSONObject, and compares the two values of getInt("timestamp"). Any JSONException makes the pair compare equal. Millisecond epoch values are far beyond the int range, so getInt probably either throws or yields a narrowed value. A throw gives "equal", and a narrowed value gives a wrong order. Either way the sort is unreliable. Reading the field with getLong holds the full value. I keep the same ascending order and the same equal-on-exception fallback. I also update the doc comment to say the timestamp is in milliseconds.

The writers of these files probably now store millisecond timestamps, so I still need to check that they write a numeric long and not a string or seconds. A test should write two files whose timestamps exceed the int range and differ only in their lower digits, then check that they sort ascending. It should also check that equal timestamps and a malformed file both compare as 0.